The flash-mode read job, like its sibling save and read jobs, refers to the Kotlin unit value and result-failure check through unclear helpers (d9.g_2.a, h9.b_2.F). It also assigns an unused suspended marker. Readers can't tell what these do. The jobs should use the standard Kotlin names so their coroutine bodies read plainly, with behaviour unchanged.

Right now ReadFlashModeJob's h builds a job via l, passes d9.g_2.a to p and returns it. p starts by storing g9.a_2.COROUTINE_SUSPENDED in a local that is never read. It then calls h9.b_2.F(result) and finally returns d9.g_2.a. From how they are used, d9.g_2.a is probably the unit singleton and h9.b_2.F probably rethrows a failed result. I'll swap them for Unit.INSTANCE and ResultKt.throwOnFailure, importing both from kotlin, and drop the dead local. I'm keeping l, h_2 and p_2 as they are, because renaming the coroutine base types reaches much further than this cleanup.

The same pattern appears in the other flash, sensitivity, motion and vibration jobs, so they all get the identical edit to stay consistent. I still need to confirm that d9.g_2.a really is Unit. If it isn't, callers comparing against it would break. A test should check that h and p return Unit.INSTANCE and that a failure result passed to p still throws.